When a reorder request moves an entry to an invalid target position, the move fails partway: the entry has already been taken out of its list but never put back. The list is left one entry short in memory. A failed reorder should leave all three lists exactly as they were, and the error should still reach the caller.

Inside ReorderLambda, each branch picks the primary, secondary or tertiary list based on where `from` falls relative to `state` and `secondaryEnd`. It calls removeAt on the source index and then add at the target index. If `to` (or the computed toIndex) is out of range, add throws after removeAt has already succeeded. The item is then lost from the in-memory list. The comment already says saveOrder runs only when the move finishes without an exception, so persistence is skipped, but the list object stays corrupted for any later use.

I'll wrap each add in a try/catch. On failure it re-inserts the item at its original index and rethrows. I'm not validating `to` up front, because that would mean duplicating the bounds logic per list, and rollback covers every way add can fail. Putting the item back at `from - 1` or fromIndex is always valid, since that slot existed just before the removal. The third list follows the same pattern. A test should move to an out-of-range index and check three things: the exception propagates, the list's contents and order are unchanged, and saveOrder is not called.